The secondary federation connector no longer matches the current `AppError` API or the federation repository's signature. The surrounding auth code is moving off `AppError.factory` as well. The connector should build again and behave exactly as before: success, rethrown cancellation, and a recorded failure reported to Crashlytics.

Today `SecondaryFederationConnector` calls `auth0FederationRepository.createSecondaryProfile` with named arguments. On any non-cancellation exception it records the exception and wraps `AppError.factory.create(e, reportToCrashlytics = true)` in `FederationResult.Failure`. Other callers such as `Auth0FederationConnector` and `AnalyticsUserPropertiesUpdater` are switching to `AppError.create(e, flag)`, so I'll do the same here and keep `true` for the report flag. The repository's parameter names probably no longer line up either. Passing the arguments by position avoids depending on those names, but then the order matters. I need to confirm that the repository still takes primary id, primary connection, secondary id and secondary connection in that order, because swapped strings would still compile.

The comment about passing on a null from the factory still needs a look. In `Auth0FederationConnector`, `create` seems to be used as non-null now. A test should cover four things. Success is returned when the repository doesn't throw. `CancellationException` is rethrown. A failure carries the error from `AppError.create` with reporting enabled. The four ids and connections reach the repository in the right slots.